Two methods in the React user manager module use local variable names that mislead readers. In getUserPass, a plain local carries an "m" field-style prefix, and the credential fetched from the account controller is named as if it were generated rather than looked up. In saveBitmapToFile, the two decode option objects are named only "o" and "o2", which makes the bounds-then-scaled decode hard to follow. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same; the goal is readability for future maintenance.

In getUserPass, the method reads the stored user from LanravoUserPreferences, takes its username, asks AccountAuthController for the credential stored under that username, and passes it to the callback as the second argument with null as the first. The preferences handle is a method local but is called mUserPrefs, which in Android style suggests a member field. The credential is called genPassword, although nothing here generates it; getUserCredential looks it up. I'll rename them to userPrefs and password. That keeps the callback contract unchanged, still null then the value.

In saveBitmapToFile, the first Options object has inJustDecodeBounds set, so the first decode only fills outWidth and outHeight. The loop then doubles scale while half of both dimensions at the current scale is still at least 75, and a second Options object carries that scale as inSampleSize for the real decode. With names o and o2 the reader has to infer which pass is which. Calling them boundsOptions and scaledOptions matches what the existing comments describe. I'm only renaming, not changing the flow. The first object also sets inSampleSize to 6, and the loop reads outWidth and outHeight from it. Whether that sample size affects the reported bounds is a separate question that I leave for later. Touching it here would turn a rename into a behaviour change.

Every reference has to move with its declaration: the decodeStream calls, the loop condition, and the callback invocation. Everything is method-local, so nothing outside these two methods needs to change. There is no new logic to test. A compile plus the existing behaviour is the real check: getUserPass still returns the stored credential for the current username, and saveBitmapToFile still produces the same downsampled output for a given input size.